Several manager UI tests repeat the same Workbench plumbing. They look up a manager column by its display name, and they find a manager command by looping over the controller's commands and casting to Command. ManagersTest keeps its own private column lookup, and the export test hand-rolls the command loop. The other tests each carry their own copies of this code. The tests should get these lookups from the shared test station helpers, so each test reads as the behaviour it checks. Fixing a lookup should then mean changing one place, not many.

Right now ManagersTest has a private colIndex. It walks mgr.getModel().getColumns() and matches getDisplayName() against the name, returning -1 if nothing matches. The owner export test loops over mgr.getController().getCommands(), checks each IMgrCommand with instanceof BSimpleAbstractManager.ExportMgrCommand, and invokes it after a cast to Command. ImportCSVMgrCommandTest has the same loop for ImportCSVMgrCommand, and InvoiceGenerationTest takes the last command by position. TestStation already has cell, which scans the table model for a named column. So the same search exists in three or four slightly different forms.

I'm moving this into TestStation as two static helpers. column(mgr, name) gives the column index, and the same scan can back cell. command(mgr, type) gives the first command of that class, already typed as Command, so callers can call invoke() directly. ManagersTest will then import column and command statically, drop colIndex and the imports it no longer needs (BAbstractManager, IMgrCommand, Command), and shrink the export loop to a single call. I'm keeping the helpers static so they sit next to cell and add and need no station instance.

One thing needs care. colIndex matched against the MgrColumn display names, but column goes through the table model's getColumnName. The index is then used to pick from mgr.getModel().getColumns()[rate] for toEditor. That only works if table-model columns and MgrColumns line up one-to-one, which cell already assumes for reading values. I should check that "Utility Rate" gives the same index either way, probably true if no columns are hidden. A missing column should fail loudly rather than return -1, which would later turn into an out-of-bounds error. The same goes for command: when no command matches it should throw a clear error, as the old import helper's "no import command" assertion did, and not return null.

The tests stay as they are and pin down the same behaviour. The Utility Rate editor is still null for a timed-meter row. The exported owners.csv still starts with "Path,Name,Auto Billing Profile", and the cell assertions are unchanged. If the helpers are right, everything passes unchanged. A misaligned column index would show up as a wrong editor result or a failed null assertion.